Tapping the photo action on a device that has no camera app installed crashes the app, because nothing can handle the capture request. The app should carry on without crashing in that case, both for the simple photo capture and for the capture that saves to a file.

CameraUtils.takePhoto builds an ACTION_IMAGE_CAPTURE intent and calls resolveActivity, but it ignores the result and always calls startActivityForResult. When no camera app is present, that call throws ActivityNotFoundException, and nothing catches it. dispatchTakePhotoIntent already wraps its work in a try that only catches IOException from file creation. It probably launches the intent inside that block as well, so it crashes the same way. One fix would be to check the return of resolveActivity and skip the launch when it is null. But on newer Android versions package visibility rules can make that check return null even when a camera app exists, so I would rather attempt the launch and catch the exception.

In takePhoto I wrap startActivityForResult in a try and quietly swallow ActivityNotFoundException. In dispatchTakePhotoIntent I add a second catch next to the IOException one. The method then returns photoPath.toString(), which the existing comment says yields "null" when no file could be created. I update the comment to say it also yields "null" when no camera app is installed. I still need to check whether a temp file may already exist by then, and whether photoPath is set before the launch. If it is, the caller could get a real path even though no photo will come back. A test should run both methods with no app able to handle the intent and confirm that nothing throws and that the "null" return case holds.